Alipay parameter lookup for a park in the payment center has its own copy of the merchant-sign-type handling. It checks only for 特约商户 and, when it finds one, copies appId, privateKey, aliPublicKey and notifyUrl from the parent record. The authorization service already decides this per merchant type, so the two places can drift and give different credentials for the same park. Payment, query and refund calls should resolve a park's Alipay settings the same way the authorization flow does, from one shared rule.

Today getParkAlipay loads the record with parkAlipayDao.selectByParkCode. If the sign type equals MchSignType.特约商户, it loads the parent by parentId. It then overwrites appId, privateKey, aliPublicKey and notifyUrl with the parent's values, but only when the parent exists. Other sign types come back untouched. AuthorizationServiceServiceImpl has a private custByMchType that branches on sign type too: it returns the record as-is for 普通商户 and presumably handles the other types itself. That duplication is the real problem. Any fix to one copy silently misses the other.

I'll make custByMchType public, inject AuthorizationServiceServiceImpl into this class, and have getParkAlipay delegate to it. That also lets me drop the MchSignType import. I'm injecting the concrete class rather than IAuthorizationService because the method isn't on the interface. Adding it there would be cleaner, but it widens the contract. A null record still returns null, with no delegation. That guard matters because custByMchType calls parkAlipay.getSignType() right away. Note that it compares with ==, so I still need to check how getSignType's type and MchSignType.getType() compare, since that could behave differently from the equals this code used.

I also need to confirm that custByMchType handles 特约商户 the same way, including when no parent record exists, and what it does with sign types it doesn't recognise. Callers of getParkAlipay probably already handle null. Tests should pin down several cases: a 普通商户 record comes back unchanged, a 特约商户 record gets the parent's credentials, a missing parent is handled, and an unknown park code returns null.